On a Wi-Fi-only device, such as a tablet with no mobile radio, the network type check reports "no connection" even when Wi-Fi is connected. A missing mobile entry should simply count as that radio not being connected, so Wi-Fi is still detected and SDK flows that depend on connectivity work on these devices.

Right now getNetworkType calls getState() directly on what connMgr.getNetworkInfo returns for TYPE_MOBILE and then TYPE_WIFI. On a device without a mobile radio, the mobile lookup returns null. The getState() call then throws inside the try, the Wi-Fi state is never read, and netWorkType stays 0. A device that is connected over Wi-Fi is reported as having no network at all.

I'll keep the two NetworkInfo lookups separate and turn a null entry into a null state. The existing comparisons against CONNECTED and CONNECTING already treat null as not connected, so the mobile-first order and the 0 default stay as they are, and a device missing both entries still returns 0. I'm not switching to getActiveNetworkInfo, because that would change the documented rule that mobile wins when both are up. NetworkInfo is probably imported already, since the code refers to NetworkInfo.State unqualified, but I still need to check that. The doc comment should say that a missing entry means not connected. A test should set the mobile entry to null and a connected Wi-Fi entry, then assert that the result is TYPE_WIFI.